The J14 push-activation test does not follow the real path a user takes. It logs in through the form, ignores what opens next, and builds the push prompt on its own from a hand-made intent. So it never checks that log-in actually leads to the prompt, and it never checks that the user reaches the main screen after choosing. The test should log in with the ID provider, pass the mobile-access offer, answer the prompt the app itself opens, and confirm both that the app lands on the main screen and that the server holds the choice.

Today `choose` calls `logInThroughTheForm` with anna's email and password, waits for one next activity, and discards it. It then builds `ActivateNotificationsActivity` from a fresh `Intent` and clicks the choice. The comment there only assumes this is the screen the fingerprint and mobile-access offers open when passed by. After the choice it polls until the screen is finishing, with a 10-second deadline, and reads `notificationSettings` for anna from the backend. Nothing ties the prompt to the log-in, and nothing checks where the flow goes after the prompt.

I want the test to follow the real chain. I'll use `logInWithProvider("0101901234")` and wait for `Translation.mobileaccess.topLabel`, which means the mobile-access offer is on screen. Then I tap `noMobileAccessBtn` and build the prompt from `start.awaitNext()`, so the intent comes from the app rather than from me. I could keep the form log-in and simply use the intent it starts next. But the existing comment suggests the prompt sits behind the mobile-access offer, and the provider log-in is the one that shows that offer, so it is the path that actually passes through it. I still need to confirm that this identity number belongs to anna's record on the backend, since the settings are read back from anna@example.org.

After clicking, I keep the same polling loop, now reading from the controller's `get()`, and I assert that the prompt closes. Then I take the prompt through pause, stop and destroy. Finishing alone probably does not let the launcher's flow carry on the way a real teardown would. Once that is done, the next started intent should name `MainActivity`. If `awaitNext` returns null, the class-name comparison fails cleanly, so the test needs no extra guard there.

The imports change accordingly. `Intent` is no longer needed, and I need `View`, `Translation`, `MainActivity` and `R`. I'll also update the class doc and the helper's comment to describe the full flow, including the move on to the main screen. The individual tests then pin down two things: the server holds the device token and the chosen setting, and declining or accepting push both end on the main screen.